In the episode and studio screens, the method that decides whether to load from local data or from the server is named showOfflineModeIndicator. It shows no indicator, so readers are misled about what runs on connectivity changes and on view creation. The name should say what the method actually does. Behavior must not change.

In EpisodeFragment, showOfflineModeIndicator sets the Crashlytics logging variables with a null studio and the episodeId. It then calls loadInfoOffline when Utils.isInternetAvailable reports no connection, and otherwise makes a server request. Its Javadoc even opens with "Despite its name", which admits the name is wrong. The method is called from three places: the connectivity BroadcastReceiver's onReceive, the registration path when registerReceiver returns a null intent, and view creation just before setListeners. StudioFragment has a private method with the same name and the same job, called from onPrepareOptionsMenu and from its receiver registration. I'm renaming both to loadFromCacheOrServer so the two fragments stay consistent. I'm renaming rather than adding a real indicator because nothing in these methods touches any UI for offline mode.

The rename has to cover every call site, and the "Despite its name" caveat in the Javadoc goes away. In StudioFragment I'm also tidying nearby names. The scrollbar field becomes scrollView, though the layout id R.id.scrollbar stays the same. The dpi local becomes density, since it holds getDisplayMetrics().density. The unused SharedPreferences import goes. Call order doesn't change: in EpisodeFragment loading still starts before setListeners assigns onAirClickListener. No new test is needed beyond checking that the code compiles and that loading still happens both on and off the network.